The stored database version in ChecklistSharedPreferences is reached through a separate getLastDbVersion/setLastDbVersion function pair, while neighbouring values such as nomeChecklistEtag and checklistFilterSetting are Kotlin properties. Make it read and write like those properties so the class is consistent and callers stay simple.

Right now the last database version lives behind two functions. getLastDbVersion reads the persisted int under the prefs_checklist_database_version string key and defaults to 0. setLastDbVersion writes an int under the same key. Nearby values like nomeChecklistEtag and the filter setting are already var properties with custom get and set, so this pair is the odd one out. Folding both functions into a single var lastDbVersion with the same getter and setter bodies keeps the key, the 0 default and the write path exactly as they are. Only the call syntax changes, so behaviour is preserved.

Callers have to move over. In syncClassesToBeMigrated the read and both writes of 26 become property access. The reset block inside the class sets the version to 0 the same way. Other files probably call the old functions too, so I need to search the project and update them. A test should check that a fresh install reads 0, that a value written back reads the same, and that reset returns it to 0.